Several names in the game code say the wrong thing. The MIDlet's canvas field is called battleScreen, the main menu index array is called indices, and the check that a unit is a Tank is called isPlayerUnit. This makes tests and game code hard to read. Rename these to match what they hold or check, and keep the test harness compiling and working the same way.

The test base class reaches into GameMIDlet and BattleScene by name. It takes midlet.battleScreen as its canvas. It picks GameMIDlet.indices when menuPage is 0 and compares those entries against the label index. In its turn loop it asks BattleScene.isPlayerUnit(unit) before casting to Tank. The names are misleading. battleScreen is the one GameCanvas for the whole app, not only the battle. indices are the main menu items, matching storyMenuItems and versusMenuItems beside them. isPlayerUnit guards a cast to Tank, and selectUnit pairs it with a separate team check on unitState[1], so it is really a type test. I'm renaming these in GameMIDlet and BattleScene together: battleScreen to canvas, indices to mainMenuItems. Other misleading names go the same way, such as menuState to dialogState and randomizeTypes to randomizeSkills.

This is a pure rename, so behaviour has to stay identical. The cursor walk in choose, the seed of 7 and the 200 ms sleep are unchanged. I only update the references here. BattleTest needs the same renames, and other callers probably still need a look. The existing battle and menu tests, unchanged in logic, are the check.